When NMEA updates are stopped while a TCP connection is open, the status shown to the user switches from "Connected TCP" to an error message. Stopping on purpose should not look like a connection failure. The last real status should stay as it was, with no error written over it.

The NMEA loop wraps the TCP or UDP client in a try/catch. Every exception it catches gets logged, written into nmeaStatus as "Error: …", and is then retried after a 3 s delay. Stopping goes through stopNmeaClient, which probably closes the socket while the read is blocked. That close makes the read throw, the loop catches the exception like any other, and an error status gets written even though the job is being cancelled. My fix is to check isActive at the start of the catch block and break out of the loop when the coroutine is no longer active. That way no log, no status update and no delay happen for a deliberate stop. Real failures while the job is active still go through the same error-and-retry path.

The test keeps its final "Connected TCP" assertion after the stop, so it already covers the status side. It should also read the private nmeaJob through reflection, call stopLocationUpdates, and join the job to be sure the job has really ended. Then the fake instrument's read should return -1, which shows the socket was actually closed from our side.